The red packet screens and list adapters call shared helpers for colours, strings, drawables, empty-text checks, amount formatting, dates, server time and the current account, but those helper classes have short, meaningless names. A reader cannot tell what a call like a colour lookup or an emptiness check does without opening the helper. I want these helpers to have descriptive names everywhere they are used, so the red packet code reads plainly and is easier to review and maintain. What users see and how the screens behave must stay exactly the same.

Right now `RpMainAdapter.convert` picks one of two styles. It uses white text on blue cards when the packet has no `info`, when the signer is empty, or when the packet type is a blind box. Otherwise it uses the dark text colours on white cards. After that, a blind-box packet gets its top background replaced with `bg_lucky_card`. In NFT mode the row loads the metadata image through Glide, or falls back to `nft_default`. In token mode it formats the total amount with the token's precision and symbol. The sender line shows the signer or, failing that, the ens/address, and appends the "me" label when the account id matches. The status line shows the start time, expired, or valid. All of this goes through helpers named `pd7`, `qf8`, `b47`, `an`, `gu5`, `m4`, `gh3`, `kw0`, `vs8`, and the field type `ut8`. None of those names says what it does.

The logic is fine. What needs fixing is that the names carry no meaning, and the same names are repeated across `RpMineAdapter`, `RedPacketDetailsActivity`, `RpExclusiveDetailActivity` and probably other red packet files. I could add comments at each call or wrap the helpers in local methods, but that would leave the cryptic names in the shared code and duplicate wrappers per file. Renaming the helper classes and their methods once, and updating every caller, fixes it at the source. So `pd7` becomes `AppResources` with `getColor`, `getDrawable`, `getString` and `resolveIpfsUrl`. `qf8` becomes `TextChecks` with `isEmpty` and `isNotEmpty`. `b47.b` becomes `RedPacketKinds.isBlindBox`, `vs8.c` becomes `ServerClock.currentTimeMillis`, and `ut8` becomes `SharedTokenManager`. The rest follow the same pattern.

The risky part is mapping method letters correctly, because several helpers expose near-identical pairs. `qf8.c` and `qf8.d` are opposites, and swapping them would flip the style branch and the signer/fallback logic. `kw0` has `e`, `g` and `h`, which become `formatWithPattern`, `formatDateMinute` and `getRelativeTime`; each must keep its exact format. In the details activity, `ww.a()` and `ww.b(1L)` both become `DoubleTapGuard.isFastClick` overloads, and the argument must still pick the right one. The listener types `tx5`/`px5` and the layout type `fa7` must still match what `refreshLayout.S` and `R` expect. I am leaving `tokenManager.p` and the Glide `a.u(...).v(...)` chain untouched for now, since renaming those reaches into other code.

The public surface of the adapter changes with this. `tokenManager` and `setTokenManager` now take `SharedTokenManager`, so every caller that sets the token manager has to compile against the new type. The imports get reorganised too. Each file that used the old helpers needs the matching new imports, and anything still importing an old name will fail to build. That failure is useful, because it shows where call sites remain.

Comparisons must stay exactly as written. `validSince < now`, `validUntil < now` and `remainCount == 0` in the main adapter, and `validSince > now` in the mine adapter, keep their direction and operands. The account-id equality check stays the same, and so does the order in which the blind-box background override runs after the style block.

A test should pin behaviour, not names. It should check that a packet with null `info`, an empty signer, or blind-box type gets white text and blue cards, and any other packet gets the dark-on-white style. A blind-box packet must end with `bg_lucky_card` on top. The "me" suffix should appear only when the sender's account id matches the current account. For the status text, it should check the not-started case with the "MM/dd HH:mm" start time and the begin label, the expired case forcing the marker visible, and "valid" only on a selected item. Beyond that, the whole project must compile with no references left to the old helper names.